The sport list screen has two problems. When loading sports data fails, the pull-to-refresh spinner keeps spinning forever. The expandable month list can also show the wrong number of groups, or crash, when its data map doesn't line up with its month list. Both should be fixed so the screen stays usable.

Both load callbacks in SportListActivity have empty onFail bodies. When a request fails, nothing tells pullToRefreshView that the refresh is finished, so the header or footer indicator stays stuck. I'll call both onFooterRefreshComplete and onHeaderRefreshComplete in each failure path, the same way a success path presumably ends the refresh. Calling both is simpler than working out which gesture started the load, and calling complete on an indicator that isn't active is probably harmless, though I should check that.

In MExpandableListAdapter, getGroupCount returns allMonthData.size(), while the group lookups go through monthList. If the map holds a month the list doesn't, or the activity changes the shared map afterwards, the counts drift apart and indexing into monthList can go out of bounds. I'll take the count from monthList.size() and copy the map into a new HashMap in the constructor, so later changes to the caller's map can't affect the adapter. The copy is shallow, so the inner lists are still shared. Because monthList is stored by reference, I need to check that the activity doesn't change it either, probably by looking at how the adapter is rebuilt on refresh. A test should check two things. A failed load should end the refresh state. The group count should match the month list even when the map has extra keys.